Filtering the clothing list by season, color or tag breaks as soon as one item has no value for that field. Every item after it is dropped, so a summer top listed after two tops saved without a season never appears. An item missing a field should simply fail that one filter, and every matching item should still be shown. The child list screen has the same problem.

In the filter task, listData is cleared and then rebuilt inside a single try block. For each bean, the reason (season), color and mark checks call getReason().contains(...), getColor().toUpperCase().contains(...) and getMark().contains(...) directly. A bean whose field is null throws a NullPointerException, and the outer catch ends the whole loop. listData keeps only the items added before that bean. Items without a season or tag are probably common, because nothing forces the user to set them. So one such item early in the list quietly hides later matches. ChildSingleActivity has the same pattern with singl, and its comment describes the same partial list.

I could wrap each bean in its own try/catch, or treat null as an empty string. But an explicit null check inside each condition says what I mean: a missing field does not match, and the bean's other filters are still evaluated normally. An empty filter list still skips its check. The upper-case quirk in the color match stays as it is. A null allListData still throws, and because clear() runs before the try, listData ends up empty. I'll update the comments in both activities. The test should save one item with reason "夏" and two without. It should then filter AllSingleActivity by that season and expect the title to show one item, not an error or a truncated list. Clearing the filter should bring the count back to three.